The contact detail screen is hard to read because of unhelpful names. The avatar view field is called `Image`, which is capitalised like a type and says nothing about what it shows. The HTTP callback parameters are `arg0` and `arg1`. The account response is parsed into a local called `member`, even though it is an account reply and not an enterprise member. Rename these so each name says what the value is. Behaviour must not change at all: the same view is bound, the same requests go out, and the same callbacks run.

ContactDetailActivity keeps its avatar view in a field named `Image`. The field is declared as a CircleImageView, bound from R.id.profile_imageview in the view setup, and later passed to ImageUntil.loadHeadImage once the account data arrives. A capitalised field name reads like a class reference, which is especially confusing next to a type called CircleImageView. I'll rename it to `avatarImg`, which matches its role and sits alongside `homeImg`. It has only two uses here: the findViewById assignment and the loadHeadImage call. Both need updating together, because missing either one breaks compilation.

The two anonymous JsonHttpResponseHandler instances use the generic parameter names `arg0` and `arg1` in onSuccess and onFailure. From how they are passed to the superclass methods, these are the status code, the throwable and the error JSON. I'll call them `statusCode`, `error` and `errorResponse`. Because these are overrides, parameter names don't affect dispatch. Only the signatures' types matter, and those stay as int/JSONObject and Throwable/JSONObject. Inside each body the only uses are the super calls, so renaming the parameter and its forwarded argument together is enough. I'm not touching the override that follows onFailure in each handler, since its contents aren't part of this cleanup.

In the first handler, the parsed GetAccount object is stored in a local called `member`. That is misleading in a class that also holds an EnterpriseMember field named `contact`. I'll rename it to `reply`, since it is the response envelope whose `data` supplies `account`. It is read exactly once, on the next line, so the scope is tiny. I considered renaming `contact` or `account` as well, but those fields probably have other uses in the class that I'd need to check first, so I'm leaving them alone for now.

Nothing outside this class should refer to these names. The field is package-private, so I should still do a quick search to confirm no other class in the same package touches `Image` on this activity. The layout id profile_imageview stays the same, so no resource changes are needed. A test for this is mostly a compile-and-smoke check. It should open the contact detail screen for a known contact and confirm that the full name, email and phone populate. It should also confirm the avatar loads into the circular image view, and that the add button's visibility matches the existing condition, exactly as before.